The ExoPlayer ad tracker reports the volume event for a not-yet-playing player every time the player enters STATE_READY, for example after each seek or rebuffer. This produces duplicate volume events. The report should fire once, on the first transition into STATE_READY.

Right now, when the player is not yet playing, the code adds an anonymous Player.Listener. Its onPlaybackStateChanged calls sendVolumeEvent with resultCallback, priorMuteState and the player's duration whenever the state equals Player.STATE_READY. The listener is never detached. Any later return to READY, such as after buffering or a seek, sends the event again, which the existing comment even describes. The fix is for the listener to remove itself with it.removeListener(this) as soon as it sees READY, before calling sendVolumeEvent. This keeps the one-shot logic local to the listener. The alternative is a captured boolean guard, but that leaves a dead listener attached to the player for its whole lifetime. Removing the listener also drops the player's reference to it, and through it to the callback.

Removing a listener from inside a Player callback should be fine, because ExoPlayer's listener set is built to tolerate changes during iteration, though that is worth confirming. Any other listeners attached in this class are probably unaffected. The comment above it needs updating to say "reported once". A test should drive the player into READY, then out, then back into READY, and assert that sendVolumeEvent's callback fires exactly once with the duration from the first READY.